In the plan-today DAO's row mapping, the three list-valued columns (doubles, strings, attachments) come back typed as nullable lists even though the converters are meant to always yield a list. Callers then need null handling they shouldn't need. The mapped values should be typed as non-null lists, matching the reality-today DAO.

In PlanTodayItemDao_Impl, the query mapping reads each list column as text into a nullable String and passes it to a converter. These are stringToDouble, stringToStrings and stringToAttachments. The results are then declared as List<Double>?, List<String>? and List<Attachment>?. The sibling reality-today DAO is moving the same converter results to non-null list types, so the plan-today mapping should follow. The cause is the declared result type, not the converters. I assume they already return non-null lists. I still need to check that stringToDouble, stringToStrings and stringToAttachments have non-null return types and handle a null input string, because here the text temporaries stay nullable.

The smallest fix is to change only the three local declarations to non-null List types. I'm not adding !! or a default empty list at the call site. That would hide a converter contract that should already be correct. The entity fields these locals feed probably need non-null list types too, and that needs a look. A test should insert a row whose list columns are null or empty and confirm that the mapped item has empty lists, not a crash.